The item telemetry sampler in NeoForgeTelemetrySampler reports wrong item counts. When it reads a container's slots, each non-empty slot adds up to as if it held a single item, whatever its actual stack size. Per-side totals and overall current-item totals are therefore far too low. Fill levels and history for item storage end up meaningless. The sampler should report the real number of items in every slot.

At present, in all three places where the sampler walks a handler's slots, it builds an ItemStack from `itemHandler.getResource(i).toStack()` and reads `getCount()`. These are the per-face loop that fills `sideMetrics`, the cached-limit loop, and the loop that also sums `handlerMaxCap` through `getCapacityAsLong`. The resource is a count-less description of the item, so `toStack()` with no argument probably produces a stack of one. The comment's example of slots holding 32, nothing and 16 summing to 48 can never come out that way today: it yields 2. The amount lives separately on the handler through `getAmountAsLong(i)`.

My fix is to pass `(int) itemHandler.getAmountAsLong(i)` into `toStack` in each of the three spots. That keeps the existing `isEmpty` and `getCount` logic and the rest of the loop body unchanged. Adding the long amount directly would be tidier, but it would mean reshaping each loop. The int cast could in principle truncate a slot above `Integer.MAX_VALUE`, which is not a realistic item slot size. An empty slot should still give an empty stack and be skipped. A test should put 32, 0 and 16 into three slots and expect 48 for that side and in `currentItems`.